The cache test opens Settings and taps the district preference by walking the preference list itself. New settings and registration tests need to open other preferences the same way, so this user-like navigation should be shared instead of copied into each test.

Right now CacheTest calls openMenuItem("Settings"), waits for PreferencesFragment, pulls the ListView from android.R.id.list, and scans its rows. It clicks the row whose item is the same object as findPreference(DISTRICT_PREFS_KEY). That works, but the schools and topics dialog tests will need the identical steps for SCHOOLS_PREFS_KEY and SUBSCRIPTION_PREF_KEY. A district-change registration test needs it for DISTRICT_PREFS_KEY again. Copying the loop four times is fragile.

I'll move it into AppScenario as openSetting(key), next to the other drawer helpers. That base class then needs to import PreferencesFragment. The helper looks the preference up once, before the loop. It also asserts via Host.waitFor that a dialog() shows up within 5000 ms, so a caller fails clearly when the tap misses instead of failing later on a null dialog. CacheTest then calls openSetting(DISTRICT_PREFS_KEY) and goes on with pickDistrict(CEDAR_VALLEY) as before, and its ListView import goes away. The cache-clearing assertions stay the same, and that test still pins the helper's behaviour.